LanguageSwitchPopup builds and shows its popup with bare magic numbers for the size and the gravity, and comments are needed to explain what those numbers mean. These values should read as the named Android constants, so the code explains itself and can't drift from its comments.

Right now, when no PopupWindow exists yet, LanguageSwitchPopup creates one around currentIndicator with width and height of -2. It then calls showAtLocation on anchorView with gravity 0 and the x and y taken from array. Two comments tell the reader that -2 means WRAP_CONTENT and that 0 means NO_GRAVITY. The behaviour is fine. The problem is readability: the meaning sits in comments rather than in the code. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both sizes, since ViewGroup is already imported, and pass Gravity.NO_GRAVITY as the gravity, which needs a new android.view.Gravity import.

The constants have the same values as the literals, so sizing and placement stay exactly as they are. The WRAP_CONTENT comment can go. The gravity comment I'll cut down to the useful part, that with no gravity x and y are used as given. The same cleanup is going into the other layout helpers and soft-key pages at the same time. This change has no behaviour to test, and existing tests should pass unchanged.